The shared click listener for the adapter rows still uses several short, unclear type and helper names for the click callback, the view holder, the null checks and the "not implemented" error. It also reads the row binding through a one-letter field. Nobody can tell what these are without tracing them elsewhere, so the listener is hard to review or extend. I want it written against the real adapter-delegates view-binding holder and the standard Kotlin function, null-check and error types. Every row type must still send the same value to its callback and ignore the same views.

The listener switches on `type`. Each case except 21 first runs `f_2.i` on the callback and on the view holder, passing labels such as "$onClick" or "$this_adapterDelegateViewBinding". It then calls `onClick.invoke` with the whole item or with one field of it, such as a uuid, a partner type, a button model, a PLU or a wrapped product. The banner, heading, photo and subject cases also cast `viewHolder.a` to a specific binding and fire only when the clicked view id matches certain views. Any value not covered by an explicit case, negatives included, lands in the stickers heading default.

The problem is that `l_2`, `b_2`, `f_2`, `g_2` and the field `a` carry no meaning. The labels passed to `f_2.i` are the only clue that it checks a parameter for null. The casts to binding classes are the only clue that `a` holds the row binding. The callback is only ever invoked with one argument, so it behaves like Kotlin's `Function1`. The holder has `getItem()` and a binding, which matches the adapter-delegates `AdapterDelegateViewBindingViewHolder`. Naming those types directly, and using `Intrinsics.checkNotNullParameter` and `getBinding()`, makes each branch read for what it does.

I could keep the opaque names and only add comments, or split the switch into one listener class per row type. I am doing neither. Comments would leave readers depending on unclear helpers. A split would change how every caller builds listeners, and it would risk behaviour drift in a change that should be mechanical. So I keep the switch, both constructors and the case numbering exactly as they are, and change only the types and calls. The `g_2(null, 1, null)` throw in case 26 probably uses the error's default-argument form, so the plain no-argument `NotImplementedError()` should give the same default message. I still want to confirm that.

Some edge cases depend on details I must keep. The order of the two null checks differs between cases, and it decides which label appears when both values are null, so I keep each pair in its current order. Case 21 checks only the view holder and skips the callback when `onClick` is null. Case 24 is the only branch that checks for a null view, and it quietly does nothing then. Case 26 must still throw for any view that is neither the container nor the check box. The raw `Function1` and raw view holder mean `getItem()` still comes back untyped, so the existing casts to the UI model classes stay as they are.

Outside this file, every place that constructs `AdapterClickListener` has to pass the library holder and a `Function1`. Probably most callers already hold those values under the library types, but each call site needs a check that it still compiles. The imports from `he`, `qb`, `ue` and `vd` go away. Related binders elsewhere, like `RateBinder` now calling `ProductRateRateItemBinder.bindRate`, are being tidied in the same way. I also need to make sure `getBinding()` returns the same object that `a` did.

A test should build a listener per type with a fake holder and a recording callback. It should check the exact value each case passes: the uuid, the partner type, the button model, the PLU, the wrapped product, or the whole item. It should check that non-matching view ids in the banner and heading cases fire nothing, that case 26 throws for a foreign id, and that case 24 ignores a null view. It should also cover case 21 with a null callback, and confirm that a null callback elsewhere fails with the expected label.